Gestures on the launcher give no physical feedback when they fire, so it is hard to tell whether a double tap or two-finger double tap registered. Users want an opt-in, off-by-default setting on the gesture settings screen that makes triggered gesture actions give a short vibration.

Right now the gestures section in PrefRows builds one row per entry in GESTURES, each as a gestureSlot, and then appends a single choice row for pref_lock_screen_mode. The rows array is sized to GESTURES.length + 1 for that extra row. There is no switch anywhere in the section for haptic feedback. I add a toggle row keyed gesture_haptic, defaulting to false and titled with a new gesture_haptic_title string. It goes after the lock-screen choice, so the array grows to GESTURES.length + 2. I keep it in this section, not a general interface screen, because it only affects gestures.

The feedback itself lives in ActionLauncher.handleAction. It fires only when there is a context, a touch point and a non-empty action, and when the provider reports isGestureHaptic. That keeps launches without a touch point silent. Probably the provider getter, the string resource and the preference wiring need adding elsewhere. A test should check that the section has GESTURES.length + 2 rows, the last being the gesture_haptic toggle defaulting off.